The subscription recommendation view shows whatever list it got first: later calls to setData with a new, non-empty list only refresh the view and keep showing the old subscriptions. The view should show the latest list passed in. An empty list should never be turned into items.

Right now setData rebuilds itemViews from the new infos on every non-empty call. But once an adapter exists, it only calls notifyDataSetChanged. The adapter probably still holds the list it got through setItems on the first call, so the fresh itemViews never reach it and the old entries stay on screen. There is a second problem. The empty-list guard only returns when an adapter already exists. An empty list arriving before any adapter falls through to ItemDataUtils.createItems and the rest of the first-time setup.

I will hand the new itemViews to the adapter through its existing setItems before notifying it. That is simpler than rebuilding the adapter, and it keeps the widths that were fixed on the first call. The comment should also say that later lists now reach the adapter. I will split the empty check so that an empty list always returns early and only notifies the adapter when there is one. The adapter is then first built from a non-empty list.

Tests should cover two cases. A second setData call with a different non-empty list should make the adapter hold and show the new items. An empty first call should not build items or an adapter.